On the desktop search sheet, the go button runs the same query again even after its result page has fully loaded. Once results are showing, pressing go should instead clear the search field and hide the web view, so the user can start a fresh search.

In the hot-word flow, the current test checks that the sheet's edit_desktop_search field holds the word and that my_web loaded the source's hot-word URL. Pressing iv_goto at that point probably re-submits whatever is in the field, so a finished result page is reloaded instead of letting the user start over. The wanted behaviour depends on load state: once the page reports full progress, go acts as a reset. The sheet's WebChromeClient already receives onProgressChanged, so that is the natural place to record "loaded". I would rather do that than compare the field text to the last query, because that comparison cannot tell a finished load from one still in flight.

The test drives onProgressChanged to 100 on the shadowed web view, clicks iv_goto, and idles. It then asserts that the field text is empty and that the web view is GONE. It does not pin down what happens during a partial load, so I should keep that path searching as it does now. I should also check that typing a new query afterwards clears the loaded state, so that go searches again.